Option titles in deal, sub-category and customization descriptions are joined through a helper called QueryBuilder, even though it builds display and analytics description text, not queries. Call sites should use a name that says what the helper does, so the description-building code reads clearly.

In DealDetailHelperUtil, when an option is selected, the title is built in one of two ways. If it is still empty, BundleFactory.newBuilder starts it. Otherwise QueryBuilder.builderOf(title, " | ") appends the option's title after a " | " separator. The same pattern appears in the sub-category and customization helpers, which use " | " for titles and ", " for added and removed link descriptions. The class is named QueryBuilder, but it only joins description fragments, so the name misleads readers. I am renaming it to DescriptionBuilder and keeping builderOf and append exactly as they are. The import and every call site are renamed with it, and the separators and the empty-string branch stay unchanged.

This is a pure rename, so output should be identical. The class file itself has to be renamed, and I still need to search the project for any remaining QueryBuilder references, including files I haven't opened. A test should check that joining two option titles still gives "A | B", and that link descriptions still join with ", ".